The list-with-header binding exposes its root LinearLayout as a field named `container`. That name is too generic and is likely to clash or confuse once the layout id becomes `listContainer`. Callers should reach this LinearLayout as `listContainer`.

Today XfListWithHeaderBinding takes a LinearLayout named `container` in its constructor and stores it in a public final field of the same name. The generated XfListWithHeaderBindingImpl clears that view's tag during mapping through `this.container.setTag(null)`. The field name follows the view id in the layout. Renaming the id to something more specific means the binding field, the constructor parameter and the Impl reference must all move to `listContainer` together. Otherwise the Impl will not compile.

I'm renaming rather than adding an alias field, because a duplicate reference to the same view would just keep the vague name in use. The header and recyclerView fields stay as they are. Anything else in the project that reads `binding.container` still needs a look and has to switch to `listContainer`. The layout XML id probably changes alongside this. A compile check, plus a test that `listContainer` is non-null after inflation, should be enough to pin this down.